When the domain ID environment variable is set but empty, the domain ID from the configuration is ignored. An empty variable should count as "not set", so the configured domain applies.

Two log messages in the property manager are also wrong. The warning that FCS does not support SHARED_MEMORY is logged as a raw resource key instead of the resolved text. The error for an invalid server bind port reports the parsed number rather than what the user wrote, and when the value does not parse, the user's input is missing from the message entirely.

In PropertyManager the configured PROP_DOMAIN value is applied only when domainIdStr is null. So an environment variable that is present but empty blocks the configured domain, and the domain stays at whatever the earlier environment handling left. The fix is to treat an empty string like null in that guard. The rest of the condition stays as it is: the property must be non-null and non-empty, and it is parsed and checked for being negative.

I considered normalising the empty string to null where the environment variable is read, but widening this one guard is narrower and keeps the comment next to the decision. I still need to check how the earlier environment branch handles an empty value. It must not throw on an empty string before reaching this point.

The SHARED_MEMORY warning passes a resource key plus arguments straight to _logger.warn. That probably does not resolve the key, so I'll format the message through _resources.getString with an Object array, matching the surrounding code. In the bind-port error, the NumberFormatException path cannot have a meaningful port, so both the range error and the parse error should report portStr, the user's actual input.

The test needs the environment variable set to an empty string. The test run, via fcs/pom.xml, sets UMF_TOPIC_DOMAIN_ID to an empty value. The test should assert that precondition, then load a dictionary with use.environment.variables set to true and PROP_DOMAIN set to 5, and expect getDomainId to return 5.